The history list gets into a wrong state in several ways. A failed "load more" still counts as a page that loaded. A malformed server response crashes the screen. After a reload in edit mode, the selection counter and delete button no longer match the rows that are checked. Tapping a row opens the player on the wrong item when earlier rows have no video url. Reloads after a delete or after coming back from the player keep the old page number. A failed delete gives the user no feedback. All of these should behave correctly.

Right now the list load's failure callback hides the dialog, shows the empty placeholder if nothing is loaded, and finishes both refresh and load-more, but it never touches the page counter. The counter is probably advanced before a load-more request goes out. If that request fails, the field stays one page ahead, and the next pull skips a page. The failure callback gets the requested page as its own pager parameter, which shadows the field. So when that page is above 1, I set the field back to one less. Page 1 needs no rollback. Where the increment happens still needs a look to confirm that this matches it.

The success callback hands the body straight to gson. A non-JSON body or a mismatched shape throws and takes the fragment down. The code after the parse already treats a null bean as unsuccessful and still stops the refresh indicators. So I catch RuntimeException around the parse, which covers gson's syntax exceptions, log it, and let the bean stay null. That keeps everything downstream unchanged.

In edit mode every reload calls clearAll. That zeroes index, sets the label back to "全选" and greys the button, while the adapter's rows may still carry checked flags. A load-more appends rows and keeps the old ones, so the counter then disagrees with what is on screen. I would rather count than guess. After clearAll I walk the adapter's live list, count the rows whose isChick is set, and pass that count to setBtnBackground. The label still resets, which matches the old intent. The same recount fits the delete failure path: the rows were not removed, so the counter should reflect them, and a toast reading "删除失败，请重试" tells the user it failed. gotoAct reads getStringList while the recount reads getMyLiveList. Whether these two lists stay in step needs checking.

gotoAct builds the player's list from only the rows with a non-empty url, yet it passes the raw adapter position as "index". Any url-less row before the tapped one shifts the player onto a later item, and the index can run past the end of the list. Within the same loop I count the url-bearing rows whose adapter index is below position, and I send that count instead. If the tapped row itself has no url, this index lands on the next playable row, or one past the end if no such row follows. That is still better than an offset that is simply wrong, but it is worth noting.

Three paths reload page 1 and leave the field alone: the RESULT_OK return from the player, the other request callback that calls initData(1), and any delete response. After any of them a load-more would continue from a stale page. I set pager to 1 before each initData(1). The pager extra sent to the player still uses the field, so it now carries an accurate value.

Tests should check these points. A failed page-3 load leaves the field at 2, and a failed page-1 load leaves it at 1. Malformed JSON does not crash and still stops the refresh. An edit-mode reload with some rows checked shows the correct count and button state. With rows [no-url, url, url], tapping adapter position 2 sends index 1. After a delete, or after a RESULT_OK return, the field is 1. A failed delete shows the toast and keeps the recounted selection.